The reminder page's helper that loads the reminder list is called `reload`. It is internal and is also used from the separate toggle code. At those call sites the name does not say what gets reloaded. Other names in the app have the same problem: a budget button callback called `onAddTransaction`, a delete-account label called `logoutLabel`, and vague parameter names in the transaction editor.

I want these renamed so each one says what it does. Behaviour should stay exactly the same. The goal is that readers don't misread the code and later edits don't wire the wrong thing together.

Right now `reload` launches a coroutine in the given scope. It loads the reminders and, when the reply has a nonzero code or the call fails, it keeps the current list and sets `errorMsg`. It is called from four places. `ReminderPage` calls it from its `LaunchedEffect`, after the save dialog writes through `saveReminder`, and after `deleteReminder`. The fourth caller is `toggleReminder` in another file, on success. Because the function is internal and that generic, a reader at the toggle site can't tell from the name what gets refreshed.

I'll rename it to `reloadReminders` and leave the signature and body alone. I'm not wrapping the six parameters into an object or moving the helper into a view model. That would be a larger refactor than a naming fix needs, and it would mix behaviour risk into a change meant to have none.

Every caller has to follow, and that includes the `onSuccess` branch of `toggleReminder`. I also need to search the rest of the module for other uses of the old name, since some may not be obvious. While I'm doing this I'm fixing the neighbouring misleading names too:
- `onAddTransaction` in `BudgetScreen` becomes `onAddBudget`. Its callers probably need to pass the argument by the new name.
- `logoutLabel` becomes `deleteAccountLabel`, because its text is "注销账号", and I'm correcting the file comment to match.
- In the transaction editor, `datePickerState` becomes `datePickerVisible`, `mode` becomes `editingId`, and `labelState` becomes `accountNameState`.

Nothing observable changes, so existing tests only need to compile and pass. It is still worth checking that the reminder list refreshes after a save, a delete and a toggle, and that a failed load leaves the list as it was while setting `errorMsg`.